The collection sub-mode fragment in the tvcolor module does not compile. Its imports for the pull-to-refresh `RefreshLayout` and `OnRefreshLoadMoreListener` use bare packages (`refreshapi`, `refreshlistener`) that do not resolve to the SmartRefreshLayout library. The screen utility it calls, `ScreenUtils`, is referenced under a name that no longer matches the common utils class. The fragment should build again against the real refresh library packages and the current common screen helper, so the collection list refreshes, loads more and spaces its items as before.

Right now the fragment imports `refreshapi.RefreshLayout` and `refreshlistener.OnRefreshLoadMoreListener`. Those are truncated package paths, and nothing in the SmartRefreshLayout dependency lives under them. The divider setup calls `ScreenUtils.dpToPx` with 13f in the grid branch and 10f in the linear branch. That name needs to line up with what `com.th.common.utils` actually exposes, which the sibling screens now reference as `ScreenUtil`. These are all compile-level breaks. The refresh callbacks and the divider logic themselves look fine.

I'm fixing this by pointing the imports at the library's real packages, `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`, and switching the helper to `ScreenUtil.dpToPx`. I'm not adding local aliases or wrapper types. The same broken pattern shows up in the hc SubModelFragment, ModeOtherFragment and NewClassicsFragment, the tvcolor SubModelFragment, and SocketLogActivity. Those spots use various bad prefixes such as `refreshlayout`, `refresh`, `api` and `listener`. Fixing each import directly keeps every screen consistent and leaves no extra indirection to maintain. I should still check that `ScreenUtil.dpToPx` takes a Float and returns what `DividerDecoration.builder().size` expects. I'm assuming the signature matches the old one, but I haven't confirmed it.

The divider sizes and the colour stay exactly as they are, with `Color.TRANSPARENT` in both branches and the same dp values. Layout should not change. Other files in these modules probably carry the same bad imports, so I'll grep the project for `refreshapi`, `refreshlistener` and `ScreenUtils` to catch them all. For verification, a clean build of the tvcolor module is the main signal. A quick manual check should confirm that pull-to-refresh, load-more and the item spacing in both the grid and list layouts still behave as before.